When the online-learning screen runs its "fetching from the network" step more than once, a waiting popup left over from an earlier pass can stay on screen with nothing able to close it. Every pass should leave at most one waiting popup, and finishing should remove it.

In the handler's case 10, internetpop is overwritten each time with a fresh popup from WaitPopWindowUtil.MyWaitPopWindow and shown centred on layout1. Cases 0 and 1 only dismiss whatever internetpop points to now. If case 10 fires again before an earlier popup has been closed, the old reference is lost. That popup stays visible over the layout and nothing in the handler can reach it any more.

The simplest fix is to dismiss any existing internetpop at the top of case 10, before creating the new one, guarding against null on the first pass. Then the single field always refers to the only popup on screen. I prefer this to collecting popups in a list or skipping a new fetch while one is running, because it keeps the current flow. If the earlier popup was already dismissed, calling dismiss again is probably harmless, but that is worth checking. A test should fire case 10 twice and then case 0 or 1, and assert that no waiting popup remains showing.